The click listener that opens the emoji list keeps its LinearLayout under the generic name `layout`. Nothing says what that layout is, and the neighbouring listeners have the same problem. The field and constructor parameter should say they hold the emoji page, so that readers can tell what gets passed to `MainActivity.updateEmojiList`. Behaviour must stay the same.

Right now `StoryClickListener` stores three things from its constructor: the `MainActivity`, a `RecyclerView`, and a `LinearLayout` called `layout`. In one case of its state-driven `onClick` loop it passes all three, plus the clicked view, to `MainActivity.updateEmojiList`. The name `layout` doesn't say which layout this is. The sibling listeners have the same weakness, with names like `firstLayout`/`secondLayout`/`thirdLayout` and `i`, and I'm giving them descriptive names in the same pass. I'll rename the field and the constructor parameter to `emojiPage`, because that's the role it plays for `updateEmojiList`. The type stays `LinearLayout`.

This is a pure rename. The scrambled state strings and the switch constants must not be touched; I leave them exactly as they are. The field is public and final, so any code that reads `layout` off a `StoryClickListener` would break. I still need to search the project for such uses, and constructor call sites are unaffected because they pass arguments by position. There's no new behaviour to test. A build, plus a check that tapping a story still refreshes the emoji list, is enough.